The login sheet does not build. It reaches the OTP verification handler, the cached organisation settings and the view model's shared base state through names that LoginV2ViewModel and its helpers do not offer. Login, and the new tutor onboarding that hands off to it, need it to compile without changing how login behaves.

This helpers file already adds extras to LoginV2ViewModel from outside the class. SavedCredentials, for example, is built from dataManager's stored mobile, email and last login identifier. The login sheet now asks for three more things under names nothing declares. It wants the OTP submit and result handling, which LoginResultHandler already does. It wants the cached org settings, which getCachedOrgSettings() already returns. It wants the view model's `base` as a BaseViewModel. Renaming the members inside the view model, or rewriting every call in the sheet, would touch more code and risk breaking other callers.

So I'll follow the file's own pattern. A typealias gives LoginResultHandler the name the sheet uses, with no new type and no change in behaviour. Two one-line extension functions forward to what exists. The settings result stays nullable, so a missing cache still comes back as null. For getBase() to compile, `base` has to be visible outside the class, which I still need to confirm. BaseActivity gains its own helpers in the same effort. A test should check that both extensions return exactly what the underlying members return, including null settings and the same base instance.